In ArrowController, the names around the arrow's accessibility text are misleading. They talk about an "asset" and an "image", but the code only puts an accessibility label ("arrowDown" and the like) on the arrow view. Rename things so they say what they do, with no change in behaviour.

Right now `getArrowAssetName` maps a direction to a key. 3 gives "arrowDown", 2 is probably the up key, and anything else gives null. `setArrowImage` then passes that key to `ViewUtils.setAccessibilityLabel` on `arrowImage`. No image is loaded or changed, so both names suggest drawable handling that isn't there. The doc comment already says "have labels", which makes the mismatch clearer. Renaming them to `getArrowLabel` and `setArrowLabel` and the local variable to `label` fixes that. The mapping and the null case for other directions stay exactly the same. I'm keeping the `arrowImage` field name, because it really is the image view.

`setArrowImage` is public, so I have to update its caller in `showAt` here. Any callers elsewhere in the project still need a search before this is safe. A test should pin down that `showAt` still sets the label for orientations 3 and 2, and null for any other value.